The masked phone-number watcher and the action dispatcher still use the old location and API of the phone-number field. That field now lives in core_common, and its value can be null. Both callers need to work with the field where it lives now, so the build compiles and phone input keeps placing the cursor correctly.

Today, when the mode is not 0, MaskedTextWatcher casts the edit text to MaskedPhoneNumberEditText, which it imports from the view.widgets package. Under runWithLock it takes value, calls apply(s, start, before, count) on it, and stores the result in cursorPosition. The phone field now sits in the core_common widgets package next to MaskedEditText. There its value is nullable, and the mask operation is named replace, taking (start, before, count, s). So I switch the import and use a null-safe let. When value is null I leave cursorPosition as it was, which is better than throwing inside the lock.

The dispatcher has the same stale import. It also reads isComplete as a property where it is now a function, and it builds the fully qualified ValueChangedEvent where ValueChangeEvent is now used. I update those call sites as well. I still need to look for other users of the old package. Tests should check that replace sets cursorPosition for a typed and a deleted digit, and that a null value leaves cursorPosition unchanged.